Enemies moving diagonally keep restarting their horizontal walk. On every step of a diagonal move, the walk snaps back to its first frame instead of advancing, so the animation looks frozen or stuttering. This affects the four-way, second turret, spawning and directional enemies. When an enemy moves diagonally, it should show its horizontal walk, and that walk should play on from step to step just as it does for a straight horizontal move. A test should cover each of these enemy types.

Right now `onMove` in `FourWayEnemy`, `TurretEnemy2` and `DirectionalEnemy` checks vertical movement first and horizontal movement second. On a diagonal such as dx -1, dy 1, the vertical branch sees that `animIndex` is not the down walk and calls `setAnimIndex`. The horizontal branch then sees that `animIndex` is no longer the left walk and calls `setAnimIndex` again. The horizontal animation does end up showing, which is what the comments promise. But the switch away and back probably resets the frame every step, so a multi-frame walk never gets past its first frame.

My fix is to let the vertical branches run only when dx is 0. Horizontal then decides every diagonal, and when the enemy is already on the left walk, nothing is touched. I prefer this to remembering the old frame and restoring it, because it makes the guard on `setAnimIndex` work as intended. Pure vertical moves and standing still keep their current behaviour.

There is a knock-on effect on death. `onDeath` in these classes switches on `lastState`, which holds the animation from before the last move, so death can follow a stale direction. It should switch on `animIndex` instead. `SpawningEnemy` probably has the same `onMove` shape and needs the same treatment; I still need to check it. The comments about ordering need updating too.

The test should build each enemy type from its atlas and turn its left walk into two frames. The left walk is index 6, or index 2 for `DirectionalEnemy`. It should move diagonally once, set frame 1, move diagonally again, and then assert that `animIndex` is still the left walk and `frameIndex` is still 1. The assertion message should name the class, and the test should dispose each atlas at the end.